When the web admin changes a room display's settings, such as turning on employee PINs or adding an employee, the device sees the change flag but never actually picks up and shows the new settings. Pictures may not be ready yet, and a changed calendar connection isn't re-established. Admin edits should take effect on the device without manual intervention.

Right now the device-info callback's onComplete, on true, posts fetchAdminSettings, applyAdminSettings and refreshAdminSettings to the UI thread. True here comes from BackgroundTask3 waiting on activity.checkInEnabled, which only says the screen is ready, not that the changed settings are stored. Nothing reads the device's node after Device_Info_Changed flips, so the reload has nothing new to work with. I am also not sure the listener is attached from MainActivity at all, so that needs checking. The plan is for GroupListener to read the node once through SettingsListener after clearing imagesReady. BackgroundTask3 then waits on firebase.imagesReady.

With the settings already in the prefs, onComplete only needs to show them and reconnect. I call activity.setDisplay() and accountSettingsEnabledFromWebAdmin() in place of the three admin-settings calls. I call them directly rather than via runOnUiThread, so I need to confirm those methods are safe to call from the background thread. The interrupted case (false) still does nothing. A test should have the web admin add an employee, set Ask_Employees_Pin_State and Device_Info_Changed, then check that the flag resets to "false". It should also check that PIN-gated booking works with the new employee.